On the day detail screen, tapping the status icon of an exercise that is already done can still trigger something. That happens when the row reuses a view that earlier showed an undone exercise, so an old click handler survives. Done rows should ignore taps. Also, the completion sound's MediaPlayer instances are never freed as the user keeps finishing exercises or leaves the screen.

In the adapter's getView, undone rows attach a click listener to imgStatus. Done rows only set the _0 image, and a comment there admits that a recycled view may still hold a listener from an earlier bind. Because that listener is never cleared, tapping a done row bound into a recycled undone view still runs the old handler. That handler either starts an activity for result or plays the complete sound. Clearing the listener with setOnClickListener(null) in the done branch is the direct fix. Checking status inside the handler would leave a clickable view that does nothing useful. I'll reword the comment to match.

The test should bind row 1 (undone) fresh, then rebind row 0 (done) into that view. It should assert that performClick returns false and that no activity was started for result. Separately, each completion calls MediaPlayer.create and overwrites player. I'll release any existing player before creating a new one, and release it in onDestroy.